The PasswordDialog default callbacks (password change, dismiss, confirm) are built as P2 wrapper types. The rest of the UI is moving to plain Kotlin function types, so these defaults should be ordinary Kotlin functions. Their do-nothing behaviour must stay the same and they should stay usable from Java.

Today DefaultPasswordChange, DefaultDismiss and DefaultConfirm each expose a @JvmField instance that wraps a lambda returning Unit. The password-change and confirm defaults wrap it in P2.c_2, a one-argument callback. The dismiss default wraps it in P2.a_2, a no-argument callback. Neighbouring code, such as the ActionRow defaults, the ScreenCallback lambda and the ValueCard, ActionRow and MainScreen parameters, is switching from the P2 interfaces to Function0, Function1, Function2 and Function4. These fields have to switch with them, or the PasswordDialog signatures will no longer match what callers pass.

I'll give each field an explicit type: (Any?) -> Any? for password change and confirm, and () -> Any? for dismiss. Each body stays { kotlin.Unit }, so the defaults keep doing nothing. The explicit types keep the arity clear and match the Any?-returning Function types used elsewhere. Keeping @JvmField leaves Java access unchanged. PasswordDialog itself, and any cast to P2.a_2 or P2.c_2 on these values, still need a look. A test should check that each default has the right arity and returns Unit.